The request package still builds on our own HTTP wrapper types: Cookie2, HttpUrl2, Call2 and HttpClient from ocr.net.auth, plus classes under app.http.core.okhttp. The in-memory cookie cache, the WebView cookie store, the request builder, the client config and the interceptor chain should all use the standard OkHttp 3 types directly. Callers and interceptors would then work with ordinary OkHttp objects, with no parallel type hierarchy to convert to or keep in sync. Cookie caching behaviour must stay exactly as it is.

CookieCache is an in-memory jar that keeps cookies as RequestKey wrappers in a HashSet, and it exposes them as an Iterable of Cookie2. loadForRequest walks that iterator and drops any cookie whose expiresAt() is earlier than System.currentTimeMillis(). Expired entries are only pruned during a load. saveFromResponse wraps the incoming list with RequestKey.wrap, removes any equal entry and then adds the new one, so the newer cookie replaces the old one. None of this logic depends on the wrapper types. It only uses expiresAt() and the RequestKey equality. So the work is a type swap: Cookie2 becomes okhttp3.Cookie and HttpUrl2 becomes okhttp3.HttpUrl, in the imports, the Iterable declaration, both jar methods and the anonymous iterator.

This is not a file-by-file job. ClearableCookieJar declares these signatures, and RequestKey.wrap and getRequest() pass the cookie type through, so both probably have to move to okhttp3.Cookie at the same time or nothing compiles. WebViewCookieStore needs the same swap, including Cookie.parse. RequestBuilder, ClientConfig (OkHttpClient, CertificatePinner, Platform) and InterceptorChain need it too. InterceptorChain now implements okhttp3.Interceptor and uses Request and Response. Converting at the boundary with adapters would keep two hierarchies alive, and removing those two hierarchies is the whole point. I still need to check that okhttp3.Cookie's equals/hashCode does not change how RequestKey compares entries, and that nothing outside the package still expects Cookie2.

A test should pin down the existing behaviour using real OkHttp cookies. Saving two cookies that are equal under RequestKey should keep the later one. An expired cookie should be removed from the set on the next loadForRequest and never returned. Saving an expired cookie should still store it until the next load.